Sharing a mini program to WeChat can hang when the thumbnail is too large. If the image still exceeds the size limit at the lowest JPEG quality, the compression loop never ends. The shared helper instance can also be seen by another thread before its WeChat API registration has finished. Sharing should always finish with a thumbnail under the limit, and callers should only ever get a fully set-up helper.

In the mini-program share path, a do-while loop lowers `quality` and clamps it at 0, but it exits only when `thumbData.length` drops below `maxSize`. An image that is still too big at quality 0 therefore re-encodes forever and the share never completes. I'll also stop the loop once quality hits 0. If the data is still at or over `maxSize` after that, I'll fall back to the existing `bitmap2Bytes(bmp, maxSize)` helper instead of giving up on the share. I still need to confirm that this helper really returns something under `maxSize` for very large or noisy bitmaps. A test should feed in a bitmap that cannot be compressed under the limit and check that the call returns with `thumbData` below `maxSize`.

The singleton uses double-checked locking. It assigns `mWXHelper` before `registerApp(APP_ID)` runs, and the field is not volatile. A thread on the unsynchronized fast path can see a non-null helper and use `mApi` before registration, or even see a partly built object. I'll build into a local variable, publish it only after registration, and mark the field volatile. The static `mApi` write then happens-before the volatile write, so readers see it too.